Every Robolectric test that runs against the app's container repeats the same setup and teardown: start the local stub server, publish its base URL as a system property, initialise Firebase on the App if it has no instance yet, fetch the container, and afterwards clear the property and stop the server. The copies can drift, and a test that restarts the server partway through has to redo the property wiring by hand. I want that environment defined once and reused by these tests, including a supported way to restart the server mid-test, so each test keeps only what it actually exercises.

Today this test class holds lateinit `server` and `container` fields. A `@Before` method starts `LocalServer`, sets `stubs.localServer` to its base URL, casts the Robolectric application to `App`, initialises Firebase with local-only options when `FirebaseApp.getApps` is empty, and obtains the container via `ArrayOps.component(app)`. An `@After` method clears the property and stops the server. The Supabase auth, METAR, METAR plus MET Norway and weather collection legacy tests carry the same block almost character for character, and probably more test classes do too.

The problem is the duplication, plus one awkward spot in this class. Partway through a test, it reassigns `server` to a freshly started `LocalServer` and sets the system property again. That only works because `server` is a mutable field and teardown stops whatever that field points to at the end. Any change to the setup, such as a new property or different Firebase options, would have to be applied to every copy.

I'll move all of this into one shared JUnit rule under `com.velvazo.livewallpapers`, applied with `@get:Rule`. A rule fits better than a common base class because it composes with `@RunWith(RobolectricTestRunner::class)` and doesn't fix the test's inheritance. It also owns the full lifecycle, so teardown can't be forgotten. In each test, `server` and `container` become getters that delegate to the rule. That means the container is read only while a test runs, after the rule has set things up, rather than at construction time. Tests that never touch the server, such as the METAR ones, can simply leave out the `server` getter.

The restart is the edge case to handle carefully. Because `server` is now read-only, the restart must go through the rule, which I'll expose as `startServer()`. It has to start a new `LocalServer`, point `stubs.localServer` at the new base URL, and remember that instance so teardown stops the server that is actually running, not the one started first. Firebase initialisation keeps its guard on an empty `FirebaseApp.getApps`, so repeated tests in the same process don't initialise twice. The property still has to be cleared at teardown so a later test can't pick up a stale URL. The imports this class no longer needs all go: the Firebase classes, `App`, `Before`, `After`, `RuntimeEnvironment`, `LocalServer`, `ArrayOps` and `WeatherDetailsProvider`.

The existing tests should pass unchanged, and that is the main check. The OpenWeatherMapRepository test that restarts the server mid-run is the one that matters most. After `env.startServer()`, the container's `TimeZoneRepository` must reach the new server. Running the whole suite in one JVM should also confirm that each test gets a fresh server, that no server from an earlier test is left running, and that the URL property doesn't leak between classes.